Several launcher runnables declare local variables that read static fields and are never used. Examples are a BitmapDrawable copy of Launcher.sBackgroundIconBelow, copies of QuickSettingActivity.initFlag and LauncherApplication.DISABLE_ALL_APPS, and a reference to LauncherModel.sWorkerThread. They add noise and imports. Remove them without changing behaviour.

In Launcher$3's run, inside the branch where both host and scheme are non-null, I see a local sBackgroundIconBelow read from Launcher.sBackgroundIconBelow. Nothing uses it before the add_app_icon check and the tip logic. The BitmapDrawable import exists only for that local. The same pattern shows up elsewhere. Launcher$2 and Launcher$19 assign `disabled` from DISABLE_ALL_APPS just before UIUtil.killSelf. Launcher$2's default case reads sWorkerThread inside the synchronized block. The theme runnables copy QuickSettingActivity.initFlag and WidgetConfigUtils.initFlag into `size` and `state`.

I'm deleting the reads outright rather than trying to give them a purpose. None of them feed into any later statement, so the branches keep doing what they do. Reading a static field could in principle trigger class initialization. Each of these classes is probably already loaded by the time these paths run, but that still needs a quick look before I rely on it. Once the readers are gone, QuickSettingActivity.initFlag has no users and can go too, along with the unused HandlerThread, BitmapDrawable and WidgetConfigUtils imports. A build plus the existing paths working as before is enough; there's no new behaviour to test.